The background screen's view model relies on project-local helper types where a standard or more accurate one fits. The opacity setter clamps values with a home-grown helper instead of the Kotlin standard range function. The background repository is typed as `PagingTransform`, a name that does not describe it, and other background classes that share this dependency need the same type. I want the view model on the standard clamping call and the properly named repository type, with opacity behaviour unchanged, so the background code is easier to read and maintain.

Today the opacity setter reads the current `BackgroundMetaDataEntity` from `backgroundState`. When that value is present, it writes back a copy with the new value clamped to 0.2..2.0 by `MathHelper.clamp`, using flag mask 29. When it is absent, it leaves null. Either way it sets `enabled` to false. The clamp is the only use of `MathHelper` in this class. I replace it with `RangesKt.coerceIn(n, 0.2f, 2.0f)`, which is the standard library call and which the mesh dispatch code also moves to for the same kind of clamping. For finite inputs the result should match: 0.1 becomes 0.2, 3 becomes 2.0, and values inside the range pass through. `coerceIn` throws when min exceeds max, but the bounds here are fixed constants in the right order, so that case cannot occur. How `MathHelper.clamp` treated NaN still needs a look, because `coerceIn` passes NaN through.

The repository type changes from `PagingTransform` to `BackgroundCacheCleaner` in three places in this class: the `backgroundRepo` field, the constructor parameter, and the import. `BackgroundSourceFactory` and `SuspendActionInvoker` hold the same dependency, so they move to the new type together with this class. Whatever constructs this view model, probably a factory or DI module, needs checking so it passes the new type.

A test should check three things. Opacities of 0.1 and 3 store 0.2 and 2.0. An in-range value is stored unchanged. With no current state, the value stays null. In every case `enabled` ends up false, and the other copied fields of the entity stay intact.